On the theme detail screen, tapping a preview page should open a full live preview of the theme. Pressing back should then close only that live preview and release its rendered previews, not finish the activity. This behaviour has no test today, so it could regress unnoticed.

The only change is a new test in ThemeDetailActivityTest. It starts the activity and gets the ThemePreviewView2 inside preview_container, then clicks the first child of that view's first child, which is probably one page. After the click, the last child of detail_root should be a ThemePreviewView overlay. Its renderer fills in asynchronously, so I use the existing waitFor helper with a 5000 ms limit until getPreviews() reports 3 entries. I don't assert the count right away because that would be flaky.

Then I call onBackPressed and assert three things. detail_root is back to one child, so the overlay has been removed. The live renderer's preview list is empty, so its resources were released. The activity is not finishing. That last check matters because the default back behaviour would close the screen. Whether the activity already handles back this way still needs a look.